MoreVideoFragment no longer compiles against the updated view contract and list types shared with the video presenter and its adapter. It needs to provide its context and hold its post list the way that contract now expects, with null entries allowed, so the video screens build.

Right now MoreVideoFragment supplies its context by overriding a getMContext() function, and it keeps itemList as ArrayList<PostsItem>. The FragmentView contract it implements through VideoPresenter probably declares the context as a Kotlin property now, so overriding a getter function no longer matches. The list element type probably has to be nullable too, because the paging adapters insert a null placeholder for the loading row, as ScheduleFragment does with addNull. A non-null list can't be handed to code that expects PostsItem?.

I'll override mContext as a read-only property with a getter that returns context. That keeps it nullable and tied to whether the fragment is attached, instead of caching a value that could go stale. I'll widen itemList to ArrayList<PostsItem?>. Any code in this fragment that reads items will then have to handle null, and I still need to check those spots. The sibling fragments already have the same two edits. A build check is the main test, along with a scroll-to-load run that confirms the null loading row shows up and is then cleared.